The message screen configures its system-tab badge through calls named `a` and `b`, which say nothing about what they do and need a comment to explain them. I want the badge set up through readable, descriptive calls so the code is understandable, while the badge looks and behaves exactly as it does now.

Right now `MessageActivity` binds a `QBadgeView` to `mMessageSystemTv`, then calls `badgeSystem.b(0f, true)` during setup and `badgeSystem.a(BadgeConstant.instance.getBadgeOffset())` in `refreshBadge()`. The comment only says these are called "as the badge API defines them," so anyone reading has to go elsewhere to learn what they do. From the arguments, `b` looks like it sets padding and `a` sets the badge number. I'll call `setBadgePadding(0f, true)` and `setBadgeNumber(...)` instead and trim the comment down to its first clause. I'm not wrapping the cryptic calls in local helpers, because that would only move the puzzle somewhere else.

Before I commit to this, I need to check that the badge class really exposes these names with the same parameters and meaning. The change only holds if the arguments stay the same. Other callers of `a` and `b` on badge views elsewhere probably need the same treatment. The thing to confirm is that the badge still shows the offset count with zero padding on first display and after refresh.